The expandable-list adapters for picking a car and for the right-hand car menu override the standard adapter and listener callbacks with parameters named i, i1, i2, b and l. Reading or changing them means remembering which integer is the group position and which is the child position, and what the boolean and the long stand for. Maintainers want these callbacks to read clearly, using the meaning of each argument as their names. Nothing the user sees should change: the same groups, children, ids and click handling as today.

The adapter extends BaseExpandableListAdapter and also acts as the click listener for the list. Each override (getChildrenCount, getGroup, getChild, getGroupId, getChildId, getGroupView, getChildView, isChildSelectable, onChildClick, onGroupClick) names its arguments i, i1, i2, b or l. In getChild and getChildId, i picks the group out of groups and i2 picks the car from that group's list in groupListHashMap. In onChildClick the same pair is called i and i1. So one meaning goes by different names in different methods, and a reader has to go back to the framework signatures to be sure.

There is no bug here, only unclear code. I plan to rename the parameters to the names the framework uses for them: groupPosition, childPosition, isLastChild for the boolean in getChildView, and id for the long in the two click callbacks. These names say what each argument is and match what people will look up. I could also add comments or pull the lookup into a helper. But the confusion comes from the names themselves, and a helper would change more than this task needs.

Java does not care about parameter names when overriding, so the signatures stay compatible with the superclass and the listener interfaces. Every use of a renamed parameter in a body has to change too: the groups.get and list get calls, getGroup(groupPosition) in getGroupView, getChild(groupPosition, childPosition) in getChildView and onChildClick, and the groupPosition == 0 test that picks the "select all" row in onGroupClick. The null fallbacks in getChildrenCount and getGroupId stay as they are. The comment in getChildId about stable ids stays too.

The new long parameter named id needs some care. In getGroupId there is already a local Integer named id, but it lives in another method, so there is no clash. In onChildClick the body only mentions id in getChild(...).getId(), which is a method call and not a name. The rest of onGroupClick's body, past the "select all" check, still needs a look to make sure it has no local variable named id and does not use a field that the parameter would now hide. The same goes for the other click handlers.

The same renaming belongs in the right-menu car adapter, so the two files read alike. That means its onGroupClick listener, the small inner single-car adapter, and its outer adapter. In the inner adapter, the comment in getChildId names the old i and i2, so it has to be rewritten to say groupPosition and childPosition. A comment that names parameters that no longer exist would be worse than no comment. Its getGroupId now returns groupPosition, with the same value as before.

Nothing here changes behaviour, so a test should check that things stay the same, not test anything new. Compiling proves the overrides still match. A simple adapter test should check that getChild and getChildId return the right car and car id for a given group and child position. It should check that a group with no car list has no children, and that a group with no id gets id 0. It should also check that clicking a child calls onCarChoose with that car's id and hides the controller, and that clicking group 0 still goes down the "select all" path when it is enabled.